Renaming yourself from the settings screen accepts any name, even ones that onboarding refuses, such as reserved names or a single character. People can end up with a display name they could never have picked when signing up. The settings name change should refuse exactly what onboarding refuses, show onboarding's message for the refusal, and keep the current name when a name is refused. Acceptable names should still save as they do now.

Right now the change listener on the display_name preference in AvatarSettingsFragment launches a coroutine that stores whatever string comes in through ProfileRepository.setDisplayName. It then refreshes the avatar and always returns true. Nothing validates the name, so settings lets through names that onboarding would stop. The rules already exist in onboarding's step 3 of OnboardingClickListener. I want the same order and the same strings, R.string.onboarding_username_existing and R.string.onboarding_username_too_short, so the two screens can't drift apart in wording.

In the listener I trim the value, check isReservedName first and then a length under 2, and let an empty name through as onboarding does. On a refusal I show a Toast and return false. Returning false from the listener keeps the preference from persisting the new value, and the repository is never written. Only an accepted name starts the coroutine, and it stores the trimmed name, not the raw input. I'd like to share a validator with onboarding, but its exact shape still needs a look. For now I'll keep the order and messages in line by hand and say so in a comment.

The test sets "Anna", opens the dialog on the third tab, and tries "One" and "admin". Both should give "This name is reserved". "Z" should give the too-short message, and the stored name should still be "Anna". Then "Kata B." should raise no toast, show up in the summary, and be saved.